In the physical exam search, typing quickly can leave the list showing results for an older keyword. A slower reply for an earlier search can arrive after the newer one and overwrite it. A failed parse can also leave the name lookup with no items at all. Results should always match the current keyword, and the lookup data should stay consistent with the list.

Every keystroke sends a search request for the keyword at that moment. Each onSuccess clears mAllModels, mPhysicalModels and mToolList, parses the reply and calls mAdapter.replaceData. Nothing checks which keyword the reply belongs to, so whichever response arrives last wins, even if it is stale. mAllModels is also cleared before the try body can throw JSONException. A bad reply therefore empties the set that findNameByPid reads while the adapter keeps its old rows. Those two are supposed to show the same items.

I'll compare the keyword captured by the request with the fragment's current keyeword field and return early when they differ. TextUtils.equals handles nulls. The reply for the newest keyword still arrives later, so dropping stale ones loses nothing. Cancelling in-flight requests might also work, but it depends on the request API, which I'd have to check. I'll move mAllModels.clear() to just before addAll, so it is only replaced after a successful parse. A test should deliver an old reply after a new one and assert that the list keeps the newer results. It should also feed malformed JSON and assert that mAllModels is unchanged.